When the system recreates a text dialog, for example after rotation or after the process is killed and restored, it comes back with empty or missing text. The builder only sets the text on the fragment instance it creates. The dialog should show the same primary and secondary text after recreation as when it was first shown.

At present, Builder.build creates a TextDialogFragment and sets its private text and secondaryText fields directly. onAttach then injects the view model and calls viewModel.bind with those fields. The fragment manager recreates fragments through the no-arg constructor and restores only the arguments bundle. A recreated dialog therefore has text still at its "" default and secondaryText at null, and bind gets the wrong values. The fix is to have build put both strings into the fragment's arguments with bundleOf. onAttach then reads them from requireArguments() after injection and before bind, so the first creation and a recreation take the same path.

I'm keeping the fields and filling them from the bundle instead of reading the bundle inline, so bind's call site doesn't change. Null values survive the bundle, and getString returns null for them. That keeps secondaryText's null meaning, but text is now null rather than "" when the builder never set it. I probably need to check how bind handles a null text. requireArguments throws if someone constructs the fragment without the builder. Other places that instantiate TextDialogFragment directly still need a look. A test should build the dialog, recreate it through the fragment scenario, and assert that bind receives the same strings both times.